AdCallbackWrapper is one class that serves as the callback for many ad flows: native fallback, IronSource open-ad loading, interstitial chaining, timeouts, Smaato display and closing. It keeps its three constructor arguments in fields named a, b and c. Those names say nothing, so every method that casts them is hard to read and hard to check, and the constructor's parameter names don't match the fields. I'd like the stored values to have names that match the constructor parameters. Behaviour, public API shape and the kind-based dispatch should stay the same. This is a readability cleanup.

Right now AdCallbackWrapper takes four constructor arguments: first, second, third and kind. It stores the first three in public final Object fields called a, b and c. Every interface method then casts one of these fields to the type it expects. onFallback treats a as a SwitchAdBigLoader or SwitchingAdLoader depending on kind, b as the network name, and c as the AdNetworkConfig entry. onResult treats a as an AdsSettingsLoader or TimingOpenAdLoader, b as a callback or TimeoutTimer, and c as the load callback. onComplete, onTimeout, onReady and onAdClosed each read a or b in the same way.

The problem is only naming. The constructor already calls its parameters first, second and third, but the fields use single letters. A reader has to look at the constructor to see that a means first, and has to track that mapping across six methods. Since the wrapper's meaning is all positional and depends on kind, positional names are the most honest option. Renaming the fields to first, second and third makes each cast line show which argument it reads, and it matches the constructor's assignments.

I could also split this class into one small class per kind with typed fields. That would remove the casts entirely and is probably the better long-term design. But it would change every construction site and the class structure, and that is more than this cleanup aims to do. Another choice is semantic names such as loader or network. That doesn't fit, because each slot holds a different type depending on kind: b is a String in onFallback, a TimeoutTimer in onResult, and an Activity in onReady. One descriptive name per slot would be wrong for most paths. Positional names are the only honest shared label.

The rename has to cover every read. That means the two branches of onFallback, both branches of onResult, and onComplete, onTimeout, onReady and onAdClosed. The casts, the kind checks (2 and 11) and the calls stay exactly as they are. onAdClosed still clears IklanApp.isFullScreenAdDisplaying before forwarding to the CompletionListener. onTimeout still logs "Load OpenAd Unity-> time out" with the tag derived from the first slot.

The fields are public, so outside code could read them directly. I'm told no other code file changes, so probably nothing outside the class reads a, b or c. I'll still search the project for any use of these fields on an AdCallbackWrapper before finishing, because a missed reference would break the build. The constructor signature does not change, so existing `new AdCallbackWrapper(...)` calls are not affected.

Behaviour should be identical, so a test only needs to confirm the mapping survived the rename. For example: build a wrapper with kind 11 and a stub AppLiveCallback in the second slot, call onResult, and check that the callback gets the loader's appLiveFallback. Then build one with a stub TimingOpenAdLoader.LoadCallback in the second slot, call onTimeout, and check that onFailure fires. A check that onAdClosed resets the full-screen flag and forwards to the listener would cover the last path. Compiling the project is the main guard here.